The four toolbar buttons on the release screen (image, the two text styles, and the heading) highlight wrongly. Every second click clears all highlights, whichever button is pressed. If I tap one button and then a different one, the second tap should move the highlight to that button, but instead nothing stays highlighted. Only a repeat tap on the button that is already highlighted should clear it. Tapping the image button counts as a toolbar click too. The editor's formatting state is confusing to users when the highlight does not reflect which button they just chose.

`ViewIscheck(position)` works in two steps. First, its switch highlights the clicked button and hides the `release_view` of the other three. Then it applies a toggle held in `view_select`, which is either 7 or 8 and is shared by all four buttons. On 8 the toggle hides all four views and resets to 7; otherwise it sets 8. So the first click of any pair leaves a highlight, and the second click wipes it, even when the second click is on a different button. `insertImg` calls `ViewIscheck` before inserting the picture, so image clicks flip the same shared toggle.

The cause is that the toggle remembers only "something is selected", not which button is selected. The clean fix is to store the highlighted position itself in `view_select`, and keep 7 as the "none" value. Positions run over the four buttons (the views are looked up at 0 to 3), so 7 can never collide with a real position.

The clear branch then runs when `view_select == position`. In that case all four views go to GONE and the value returns to 7. Otherwise the switch has already highlighted the new button, and I record `position`. I prefer this to adding per-button booleans: one int already captures the single-selection rule, and the switch-then-clear order still works unchanged.

Edge cases:
- A first click from 7 highlights and stores the position.
- A switch from button 1 to button 2 leaves 2 highlighted and stores 2.
- A repeat click on 2 clears everything and stores 7.
- A third click on the same button highlights it again.

Image clicks go through the same path, so tapping the image button twice in a row now clears its highlight. Tapping it after another button moves the highlight to it. The field's doc comment, the method comment and the comment in `insertImg` all describe the old shared toggle and need rewording.

A test should pin these sequences:
- 1 then 2 leaves only 2 visible.
- 2 again leaves none.
- 1, 1, 1 ends highlighted.

Each step should also check that `view_select` holds the clicked position or 7.